The shared utility helpers are hard to maintain because they use bare literals in many places. Controller message ids are raw numbers (6007, 3, 3025), image sizes are strings such as "800x800" and "100x100", and the preferences file name "duizhuang_pref" is typed out in several methods. Some local names are also unclear (`rebol`, `file1`). The same literals repeat in the jump-link, UMeng sharing and push-data helpers. Each value should be defined once with a meaningful name, and the code should read clearly, while runtime behaviour and the stored preferences stay exactly as they are.

CommonUtil passes bare numbers to Controller in two places. When a share image download finishes, it calls notifyOutboxHandler with 6007. When a share is recorded, it calls sendMessageByParm(3, 3025, argMap). Whoever reads these calls has to know what each number means in the controller. UMengUtil uses 6006 for the download start and the same 3/3025 pair, so one protocol is spread across files as raw integers. Mistyping one of them would route a message to the wrong handler, and the compiler would not catch it.

The fix for the message ids is to reference named constants in ControllerProtocol, next to Controller: CONTROLLER_GOODS, C_GOODS_RECORD, C_OTHER_DOWNLOADFILESTART and C_OTHER_DOWNLOADFILEFINISH. Giving each file its own private constants would keep the values duplicated, so that option is worse. A shared protocol class keeps a single definition for each value. The hard requirement is that every constant keeps the exact integer it replaces: 6006, 6007, 3 and 3025. Handlers probably switch on these values elsewhere, and that matching still needs a look.

The string literals are handled the same way, on TempBean, which CommonUtil and UMengUtil already import:
- The share thumbnail size "800x800" and the seller head size "100x100" become IMAGE_SIZE_LARGE and IMAGE_SIZE_HEAD.
- The preferences file "duizhuang_pref" becomes SHAREDPREFERENCES_NAME.
- JumpToUtil's link prefixes move to a nested AutoJump holder.
- UMengUtil's descriptor and social link move to UMengConstants.

The preference name is the value that matters most. setFirsted writes "false" under a key and isFirstEnter reads it back, and the PushTempData helpers store their JSON sets in the same file. If the constant's value drifted even slightly, every installed user would lose their first-run flags and pending push ids. So the constant must equal the old string exactly, and every reader and writer must switch to it together. In PushTempData I also replace the `context.MODE_PRIVATE` instance access with `Context.MODE_PRIVATE`, which resolves to the same static value.

Some readability fixes go in the same pass, with no change to logic:
- `rebol` in isLogin and CheckAppLoginStatus becomes `loggedIn`, and JumpTo's flag becomes `handled`.
- `file1` in the download helper becomes `dir`, because it is the save directory that mkdir creates.
- The temporary `result` in the date formatter is returned directly.
- UMengUtil's click listener parameters get real names, and a stray double semicolon goes.

The conditions themselves stay as they are. A user counts as logged in only when the bean is non-null and both OID and name are non-blank. CheckAppLoginStatus still launches LoginWebActivity otherwise. In JumpTo the branch order is unchanged, which matters because it uses contains() checks.

For tests, I would first assert that each new constant equals the literal it replaced: the four controller ids, the two size strings, the preference name and the jump prefixes. That guards against silent drift. Second, a round trip: after setFirsted(context, key), isFirstEnter(context, key) returns false, and a fresh key returns true. Third, PushTempData add, remove and clear still work against the same file. isLogin should return false for a null user, a blank OID or a blank name. JumpTo should still return true for a shop link, a gem link and a customer link, and false for an empty string.